The shop purchase tests press buttons by calling performClick() on views directly. That fires the click listener whether or not a user could actually reach the view: it may be hidden, covered, off screen or not laid out yet. The buy preview, the category arrow, the Nice ID search buttons and the signed-out backpack and buy buttons are all pressed this way. These tests should press those controls the way a real finger would, as other steps in the same tests already do. A control that is unreachable on screen should then fail the test, not pass silently.

The tests in this class mix two styles. Some steps already go through AppRun.tap, such as AppRun.tap(dress, R.id.ll_buy). Others fetch a view, often through AppRun.waitForView, and call performClick() on it. performClick() invokes the listener straight away. It skips touch dispatch, so it checks nothing about visibility, enabled state or whether the view sits inside the window. A regression where the buy button ends up behind something, or the arrow row is never shown, would still pass. That gap is what I want to close.

I'll swap each direct click for AppRun.tap. Where I only have the id, I use the (activity, id) form, as with rl_search, tv_search, img_backpack and tv_buy. Where the test already holds the view, I use the single-view form: the buy TextView, and the rl_arrow found by walking up parents from the "70" row. I'm not adding a new helper, because AppRun.tap is already the established way to press things here. Since it takes an activity and id, it probably does its own waiting as well, so dropping the explicit waitForView should lose nothing. I still need to confirm that in AppRun before relying on it.

The edge cases are about where the view lives when it is tapped. In the signed-out test, tapping img_backpack starts LoginStartActivity. The test then taps tv_buy on the dress activity, which sits behind it. With a real touch path this only works if that window can still receive the tap in Robolectric, so I need to watch that step. In the Nice ID test, the empty keyword is submitted twice, once from the search screen and once from the result screen after clearing et_search. Both taps must still reach the listener, and the toast check must still see shop_toast_2. The rl_arrow found by walking parents has to be laid out and inside the window, or the tap now fails where performClick would not.

The same conversion is happening in the sibling shop test for include_shop_1 and img_backpack. On pager screens elsewhere, views with the same id or text also exist on neighbouring off-screen pages. Those tests now first wait until the target's left edge is at or inside the window. The screens in this class are probably single pages, so I don't expect to need that here. If a tap lands on a duplicate off-screen view, that is the fix to reach for.

The assertions themselves stay unchanged. The buyShop request must carry sku-car-30 and the "not enough coins" text must appear. No niceid query may go out for an empty keyword. No buyShop request may be sent while signed out, and LoginStartActivity must open instead. Passing now means each of those outcomes comes from a press a user could really make.